The distribution manager screen labels itself and its three help tips with the store name ("<store name>分销", "推广员与<store name>…"). Every other distribution screen uses the configured technician title there. That mismatch confuses merchants who rename the technician role.

The screen also still calls an older set of formatting, prefs, dialog, API-client and title-bar helpers that the rest of the app no longer uses. I want it to use the same shared helpers as the sibling distribution and lottery screens. Behaviour should otherwise stay the same: the summary and rank figures, the highlighted apply counts and the tip dialogs should look as they do now.

Today `showData` sets `tvTechTitle` to `PrefsUtil.getStoreName() + "分销"`. `onViewClicked` also reads `getStoreName()` into `name` for the three tip dialogs. The effect screen builds the same tip wording from `PrefsUtil.getTechTitle()`, and the customer detail and lottery screens move to `getTechTitle()` in the same step. So the wording only lines up if this screen reads the tech title as well. I am switching both reads. The comment above `name` still says "store name" and probably deserves a touch-up so it does not mislead.

The rest is aligning with the helper names the sibling screens now call. `FormatUtils.parseInt` becomes `parseIntOrZero`, which is the one `LotteryCopyActivity` uses for its cap check. `highlightBraces` becomes `highlightPlaceholder`. The amount formatting becomes `trimTrailingZero`, matching `DistributionEffectActivity` for `tradeAmt` and `distributionAmt`. `DialogLauncher.showTip` becomes `showTipDialog`. `ApiClient.create` becomes `createService`, which the lottery screen already uses for `addLottery`. I could keep private wrappers around the old names, but that would keep two vocabularies alive. The other screens are moving in the same direction, so renaming the call sites is simpler.

The summary gate needs care. `orderNum` arrives as a string, and only a parsed value above zero hides `llEmptyHost` and shows the data and summary views. With `parseIntOrZero`, I expect an empty, null or non-numeric `orderNum` to count as zero, which keeps the empty state. I need to confirm that against its implementation rather than assume it. The `"({" + n + "})"` strings for the two apply rows stay as they are, so `highlightPlaceholder` has to accept the same brace syntax. The lottery screen's `{value}` text suggests it does. `tvCount` keeps showing `orderNum` raw.

The figures themselves may also shift. `trimTrailingZero` probably strips a trailing ".0" or zeros after the decimal point rather than applying whatever `formatAmount` did. So `tvTotal`, `tvAmount` and `tvFilterTotal` could render slightly differently, for example dropping a fixed two-decimal form if `formatAmount` produced one. The effect and customer detail screens make the same switch, so the numbers will at least agree across screens. The comments that still mention `formatAmount`, above `tvCount` and in the rank callback, become stale and should probably be reworded.

The title bar line in `initData` moves from hiding `titleBar.rightText` to hiding `titleBar.rightView`, and `rightIcon` is then made visible. I need to check in the title bar layout that `rightIcon` is not a child of `rightView`. If it were, hiding the container would also hide the icon that anchors the popup menu. The rank request in `loadRank` changes in how the service is created and in how `tvFilterTotal` is formatted. Its subscription, the null checks on `summary` and `rankList`, and the ordering comment about building the adapter before `selectMonth()` stay as they are.

For tests I want to pin down three things. The header must read the stored tech title followed by "分销". Each of the three tip dialogs must contain that same title in its message. The `orderNum` gate must show the data views for "3" and keep the empty state for "0", "" and null. I would also assert that the apply rows still produce "推广员申请(3)" and "提现申请(3)" with the count coloured 0xFF00AAEE, and that a sample amount like "12.50" renders consistently in the manager and effect screens.